Calling `HotPlaceTable.getName()` on a buffer does not return the table's name. It reads from the same slot as the int vector and treats it as a vector, so callers get garbage or a wrong `NameEntry`. The getter should return the table's actual name entry, or null when it is absent.

Right now `getName(NameEntry obj)` calls `__offset(16)`, which is the vtable slot `getIntAsByteBuffer` and `getIntInByteBuffer` use for the int vector. It then passes the result through `__vector(o)`, which gives the start of that vector's element data, not a table position. So `NameEntry.assign` is pointed at int data and every field read from it is wrong. The name is a single sub-table, not a vector, so the fix needs two things. It has to read its own field slot, which I believe is 4. It also has to follow the offset with `__indirect(o + bb_pos)`, the usual way a table reference is dereferenced.

I still need to confirm that slot 4 matches the field order the builder writes. No other getter should claim that slot. The null-on-absent path stays the same. A test should build a `HotPlaceTable` with both a name and an int vector, then check that `getName()` returns the right name fields and the int vector still reads correctly. It should also check that `getName()` returns null when no name was written.